The composer and composer toolbar models each carry their own copy of the logic that fetches the post draft under a repository key or, when none is stored there, creates a quick post draft. This should live in one shared place so the two cannot drift apart.

Today both ComposerComponentModel.getDraftPost and ComposerToolbarComponentModel.getDraftPost read DraftRepository.get(draftRepositoryKey). If the result is a DraftPost, they cast it and return it. Otherwise they create a DraftMiveRo and store it under the key with DraftRepository.set before returning it. The two copies are identical. If either one changes, for example in which draft type is the default, the composer and the toolbar could end up with different drafts for the same key. DraftRepository already owns the drafts map, so the get-or-create step belongs there as one static method that both Java models call. I mark it @JvmStatic to match the repository's other accessors.

The cast is unchecked on the generic parameter, as before. A non-post draft under the key, such as a DraftPoll, is replaced by a fresh quick post, which is the same behaviour as now. The read and the write are separate steps on the ConcurrentHashMap, just as before, so the step is not atomic. computeIfAbsent would not cover the case of replacing a non-post draft, so I keep plain get and set. Once the change is in, the two models no longer need their BaseDraft and DraftMiveRo imports. A test should check three cases: an existing DraftPost is returned as the same instance; a missing key gets a DraftMiveRo that is then stored; and a poll under the key is overwritten.